On the find-facility screen, when the profile lookup fails, or when the user is on the default facility, or when a chain search finds no matching profile, the facility list is loaded but the loading spinner stays up and the list never becomes visible. The user is left staring at a spinner. In these cases the spinner should go away and the facility list should show.

The activity hides its container and shows the `pageLoading` spinner while it fetches user profiles (probably in `onLoading`). Only `showEmptyState` undoes that: it navigates to `FacilityMessages`, hides the `MyWellnessLoadingView`, and shows the `FrameLayout` container. The paths that call `onNavigateTo(FacilityListFragment.newInstance())` never reverse the loading state. That covers the default-facility branch of the success callback, the `onError` callback, and the empty-result branch of the chain lookup. In each of those the fragment is attached underneath the spinner and can't be seen. The branches that call `startJoinFacility` leave the screen anyway, so I'll leave them alone.

The fix is a small `showContent()` helper that hides the loader and shows the container. I'll call it right after each of those three facility-list navigations, and have `showEmptyState` use the same two view toggles after its own navigation. I'm keeping the toggling separate from `onNavigateTo` itself, because `onNavigateTo` probably has other callers that shouldn't touch the loader. The test should answer the profile request with an HTTP 500 so the error path runs. It then idles the looper until the container becomes visible, and asserts three things: the container is VISIBLE, `pageLoading` is GONE, and a `FacilityListFragment` is attached.